When setPoints is called with a hold status and one side (for example cool) is already at hold while the other is temporary, the unchanged side is written back to the thermostat as temporary instead of hold. Both heat and cool should end up with the requested status.

Today setPoints writes the status with getStatusHeat().set(BStatusEnum.value, …) and getStatusCool().set(…). Those calls modify the existing BStatusEnum in place, and when the value already equals the requested enum, probably no change is recorded for that slot. Then it is not cached with the new write, and applyCache seems to treat the uncached side as needing a temporary status. So cool, already at HOLD, goes out as temporary. Instead I will build a fresh BStatusEnum for each side and assign it with set(statusHeat, …) and set(statusCool, …) under RED_GROUP. A new object registers as a change even when the value is the same. I keep each side's current status flags, update the comment, and still call needUpdate once afterward.

The test should start from status byte 0x36 in the fifth position (heat temporary, cool hold) and confirm the UI reads cool as HOLD. It then calls setPoints with 70 and 75 and hold, waits for 70 to be written, and checks that bits 5–6 and bits 3–4 of the status byte both decode to HOLD.